AllDetailsPage still builds its groups and rows from the old MedicalDetailGroup and MedicalDetailRow beans under app.ui.bean. The medical screens now use the versions in the medical model package, so this page needs to move over to match and keep compiling.

Today AllDetailsPage imports MedicalDetailGroup and MedicalDetailRow from app.ui.bean. It fills a group's title with "常规体检" and stores each header row's index as the text form of rowCounter. The replacement classes in app.medical.model probably name the group label field name rather than title, and probably hold index as an int. I also need to confirm whether MedicalGroupAdapter already expects the model types. I am keeping the adapter and the row-building loop unchanged. I switch the imports, set group.name, and assign rowCounter directly instead of converting it to a string in this page.

The counting behaviour must not change. rowCounter is a field, so header indexes keep running across groups, 1, 2, 3, and do not restart for each group. A test with three minor results should check that order. It should also check that every group is labelled "常规体检". Wherever index is later shown as text, that code probably needs to convert the int itself, and I still need to look at that code in the adapter.